In the news list, pull-to-refresh and the progress dialog disappear as soon as the refresh request is sent, long before any news arrives or the request fails. Both indicators should stay visible until the load actually finishes, on success, on error, and on connection failure.

The network call in NewsFragments is asynchronous. Right after queuing it, the method calls mSwipeRefreshLayout.setRefreshing(false) and Utils.hideProgressBar, and the existing comment already admits these run before success or failure. The user therefore loses all feedback while the request is still in flight. The success callback already hides the progress bar in a finally block, so that path runs even when parsing throws. The failure callback also hides the progress bar, but neither callback stops the swipe spinner.

I'll move setRefreshing(false) into the success finally block and into failure, next to hideProgressBar, and drop the early calls. Turning the swipe spinner off after every outcome needs no separate flag. A test should check that the spinner is still running while the request is pending. It should also check that it stops after a successful load, after a load whose parsing throws, and after a RetrofitError.